The code that stamps server-adjusted times reads the clock offset from several differently named holders. This file uses ServerClock.offsetMillis, while other places use ServerClock.offset or ServerTime.offsetMillis. All of them should read one shared source, so every timestamp, such as an employee's updatedAt, uses the same offset.

In CaseLambda, the loop over businesses fetches each employee helper and skips it when the helper is null. It then copies the employee with tipo set to PORCENTAJE_VENTAS, the new porcentaje, and updatedAt set to System.currentTimeMillis() plus ServerClock.offsetMillis. Other places compute the same server-adjusted time through ServerClock.offset or ServerTime.offsetMillis. With several holders, one of them could end up with a different or stale offset. Then stamps written by one path would not line up with stamps written by another, for example the sync job's lastRunTime against employee updatedAt.

The fix here is to read TimeConstants.offsetMillis instead and to update the comment that names the source. I am keeping the arithmetic as it is, device time plus the offset, rather than adding a helper that returns the adjusted time, so each call site stays a plain rename. The related sync, payroll, period and fiado code moves to the same holder. TimeConstants.offsetMillis has to exist and be kept current wherever the server offset is measured; that still needs a look. A test should set the offset and check that the employee's updatedAt equals the current time plus that offset.